The DispatchingThunk tests and the dispatch code still refer to the open-helper callback and the SQLite driver by the meaningless names ci0 and xk2. Readers cannot tell what these types are for. They should carry descriptive names, and the tests should read clearly while asserting exactly the same database behaviour as before.

The test builds OpenHelperConfiguration objects with a callback currently typed ci0, passing versions 3 and 1. It then checks the resulting database version and path: the no-backup directory for a.db, and the standard database path for b.db. It also opens an in-memory database through DispatchingThunk case 12, which casts its argument to xk2 and calls e(":memory:"). The DispatchingThunk source uses ci0 for config.m when it builds FrameworkSQLiteOpenHelper, and again for a secondary cache object with the arguments (6, (byte) 0). Case 22 casts to xk2 and reads a View from the field i. Those names say nothing, so I'm renaming ci0 to OpenHelperCallback and xk2 to AndroidSQLiteDriver.

This is a pure rename. Constructors, method names like e, fields like i and m, and the dispatch indices all stay as they are. Every reference has to move together, including the other uses in DispatchingThunk and probably other files. The test assertions stay unchanged, so they pin down that behaviour is untouched: version 3, both paths, and an in-memory connection that stays open after a CREATE TABLE.